The success callbacks passed to JsonHttpRepSuccessListener name their second String parameter differently from class to class: des, desc, m, msg, url. This makes the callbacks harder to read and search. Every override should use the same parameter name, describe, so the code base reads consistently.

In UnionMeFragment, both onRequestSuccess overrides name the second parameter des. One is the userInfoo call that assigns obj, and the other is the union userInfo call that fills the consult counters. Other classes use desc, m, msg or even url, and some already use describe. Neither body here reads that parameter, so renaming it to describe changes no behaviour. The comments about obj staying null until the first callback, and about the counters keeping their layout text, still hold as written. I rename only the parameter and leave the local names obj2 and result alone. The sibling classes also align the first parameter, for example r to obj and bean to obj, but renaming obj2 here would shadow the field obj. That would break the obj = obj2 assignment.

The same rename has to be made in every other listener override across the project. Before settling on describe, I should check how the interface itself names the parameter. No behavioural test is needed beyond confirming that the project still compiles.